Renaming a device on its rename screen also overwrites the signed-in user's own name with the device's new name. A device rename should change only that device, leaving the account holder's name exactly as it was.

In DeviceModifyName, a successful save does three things. It posts an Activation(10) on the default EventBus, then fetches personInfo from SettingManager and sets its userName to nick, and then finishes. The nick is the device's new name, so writing it into userName makes the person's name take on the device label. That is plainly wrong: the two values are unrelated. A comment stating that the new name is also written into personInfo as userName does not make it right. The fix is to drop that write entirely. I won't redirect it to some other field, because the device side already learns of the change through the save and the Activation event.

Once the write is gone, the SettingManager import is unused and can go. I should check whether anything else reads personInfo.userName expecting it to change after a device rename. Probably nothing does. The save, the event and finish() keep their order. A test should rename a device and confirm the device's deviceMark holds the new name and the screen closes back to the home activity. Ideally it also checks that the user's name is unchanged.